Logging out leaves stale screens behind. Logout clears only the main content entries from the navigation stack, so screens such as Privacy, Set Password, Redeem Code or Developer Mode can remain under the Login screen after logout. The user can then go back into account screens that belong to the old session. After logout the stack should hold only the main destination with one Login screen on top, even if logout runs more than once.

Today `showMainStack` calls `mainComponent.logout()` and then navigates in two steps. First it runs `filterNot { it is MainContentIndex }`, which removes only `MainContentIndex` entries. Then it pushes `Login` unless a `Login` is already last. Any other destination pushed through `SelectedNavigationAction` (Privacy, SetPassword, RedeemCodeRoute, DeveloperMode and the rest) survives that filter and sits under Login. I could add each of those types to the exclusion. That is a blacklist, though, and every new destination would have to remember to join it. The rule I actually want is the reverse: keep only `MainDestination`. I'll switch the first step to `filter { it is MainDestination }`, so every screen above the root is dropped, and update the comment to match. The Login step stays as it is. It already uses `lastOrNull()` with a type check, so repeated logouts don't pile up Login screens.

The root stack starts at `MainDestination`, so the filter should normally leave one entry. If a stack could ever lack it, the filter would return an empty list, and that case still needs a look. While I'm here, I'll pass `MainDestination.INSTANCE` as the initial configuration, because `ComponentFactory` matches it that way. I'll also give the login and logout callbacks the shared reset-action type instead of bare `()->Unit`, which means checking every place that constructs this component. A test should push several screens, log out, and assert that the stack is exactly MainDestination followed by Login. It should then log out again and check that the stack is unchanged.